Several helper types, such as the field text-layout holder, the input session and the row selection emitter, are declared in more than one place. That leads to clashing or diverging definitions. Each should be declared once, so callers get one consistent definition and the build resolves cleanly.

Right now this file declares `UiManagerDelegate` and also `LayoutResultHolder`, which nests `TextLayout`, `Input` and `Text`. `TextLayout.boundsAt(offset)` returns a `Bounds` spanning `offset * advance` to `(offset + 1) * advance`, with height `lineHeight`. The same pattern shows up in sibling files, which carry their own copies of `InputSession`, `RowSelectionEmitter`, `AddressFieldComposables`, `ScreenContent` and a static `noticeContent`. `EmbeddedElementModule` still constructs a `RowSelectionEmitter`, and `UiHelpers` is meant to extend `NoticeComposable`. So these types probably have, or should have, a single home elsewhere. The local copies either collide with it or drift from it.

I drop the local `LayoutResultHolder` block rather than renaming it, because a rename would keep two models of the same layout. With it gone, the `app.shapes.Bounds` import has no users left, so it goes too. I still need to check that every use of `LayoutResultHolder`, `TextLayout.boundsAt` and `input.text.raw` resolves to the remaining definition, and that the member names and signatures match. A test should pin down that `boundsAt` still gives per-character bounds on a single line. It should also confirm that the project compiles with exactly one declaration of each of these types.